The custom alert dialog still uses nullability annotations with unclear, meaningless names (`i0`, `j0` from `a.b`). It also reaches its styles, layout, view IDs and drawables through an `AppResourceIds` holder instead of the module's standard generated resource class. That makes the code hard to read, hides nullability from lint and the IDE, and doesn't match how resources are referenced elsewhere. The dialog should use the standard AndroidX nullability annotations and the normal `R` resource references. It should look and behave exactly as it does today: same theme, same window animation, same layout and the same RTL button background.

Today `CustomAlertDialog` marks its constructor parameters with `@i0` and `@j0` imported from `a.b`. Going by the parameter types, `@i0` sits on the `Context` that must be present and `@j0` sits on the optional `OnCancelListener`. So they act as non-null and nullable markers, but their names say nothing. Every resource lookup also goes through nested holders on `app.activity.AppResourceIds`: `Style` for the dialog theme and tips animation, `LayoutIds` for `dialog_base_leave`, `ViewIds` for the three text views, and `DrawableIds` for the two rounded cancel backgrounds. That holder class is nonstandard, and it is unclear what it adds over the generated resource class.

The fix is a mechanical rename. I swap the annotations for `androidx.annotation.NonNull` and `Nullable`, and point every lookup at `app.activity.R` using the same resource names: `R.style`, `R.layout`, `R.id` and `R.drawable`. I could keep the holder and only rename its members to something clearer. But that keeps a parallel indirection that lint's resource-type checks and the IDE can't see through. The other widgets and dialogs changing alongside this one (`UserSexOrAgeView`, `MatchNoBeanDialog`, `MatchDialog`) move to `R` and the AndroidX annotations the same way. Following that keeps the codebase consistent.

Behaviour must stay exactly the same, so I check each reference rather than trust the rename. The single-argument constructor must still pick the `app_custom_dialog` style. The themed constructor must still set `app_custom_dialog_tips_anim` on the window attributes before the dialog is shown, and only when `getWindow()` is non-null. The three-argument constructor still keeps the platform theme and sets no animation. In the builder, `tv_exit` still serves as the confirm button. When `RtlLayoutUtils.isRtlLayout` is true, the cancel view must get `shape_16r_b_l_7c40ff`; otherwise it gets `shape_16r_b_r_7c40ff`. I must not swap these during the rename.

What else needs attention: I have to confirm that `app.activity.R` really exists for this module's namespace and defines all of these names. If a resource lives in a library module under a different package, the import has to follow it. The AndroidX annotation dependency also needs to be on the module's classpath. Once no caller uses the `a.b` annotations or `AppResourceIds`, they can probably go. That should wait until I have searched the rest of the project, since other classes likely still use them.

For tests, the useful checks are behavioural rather than textual. Building the dialog with the default constructor should apply the custom theme and the tips window animation. The builder's `create()` should inflate the leave layout and find the content, confirm and cancel views without a null. The cancel background should follow the layout direction, with the left-rounded shape under RTL and the right-rounded shape otherwise. A compile of the module with lint on should also show nullability warnings at call sites that pass null for the context.